The live preview grid still builds its items through the filter-list factory's old single combined call, which no longer fits how the factory now hands out its lists. The grid should still show every flavour followed by the extra entries, without touching lists the factory shares.

Today onCreateView fills mItems from FilterListFactory.createFilterList() and passes it to ThemeGridAdapter2, then marks the active flavour as selected. The factory and the adapters around it are being reworked: the frame helper and theme loader calls are renamed across ThemeGridAdapter and ThemeGridAdapter2. The factory now exposes the flavours and the additional items separately, so this fragment has to put the two together itself.

I build mItems as a new ArrayList copied from getFlavours() and then append getAdditionalItems(). I copy rather than calling addAll straight on the flavours list because that list may be shared or unmodifiable. Appending to it would then either throw or leave extra items in the factory's list each time the view is recreated. Flavours stay first so their positions do not move. Other callers of the old factory call probably need the same update and still need a look. A test should check three things: the grid's count equals flavours plus additional items, the order is flavours first, and recreating the view leaves the factory's flavour list unchanged.